The add-wallet-account dialog no longer builds against the current packages. Its country, view-model, country-manager and base-dialog references point at names that do not resolve, and its submit path reads form fields the shared wallet form does not use. When a user saves a new wallet account, the account name they typed should go in as the name, and the dial code plus local number should go in as the phone. The dialog should also match the sibling add, edit and customer wallet dialogs.

Right now the fragment imports `CcpCountry`, `CcpCountryUtils`, `WalletAccountViewModel` and `CountryManager` from short packages (`a10`, `kx`, `wz`) that the sibling dialogs have already moved away from. It also extends `BaseWalletAccountDialogFragment` without importing it. I'll alias the real types (`country.Country`, `countrycode.CcpCountryUtils`, `PaymentAccountSharedViewModel`, `CountryCodeSource`, `WalletAccountFormDialog`) to the existing names so the body needs no renaming. In `submitForm` the phone is built from `binding.phoneInput`, and `binding.accountNumberInput` is passed as the first argument to `createWalletAccount`. The edit dialog built on the same form reads `nameInput` and `phoneNumberInput`, so I'll switch to those. That sends the typed name as the account name instead of an account-number field.

For `countryManager` I'll follow the other dialogs. They keep `@Inject` but give the field a default from `PhoneCountryProvider.getInstance()` instead of `lateinit`, so a country source exists even before Hilt fills it. I'm keeping the same pattern rather than inventing a different one. The phone format stays `%s%s` with no separator, for example "+44" plus "7700900123" giving "+447700900123". A test should check that exact concatenation and that the name argument comes from `nameInput`. I still need to check that `WalletAccountFormDialog` exposes these binding ids and the abstract hooks this fragment overrides.